The location screen code refers to its library dependencies through short, unreadable names such as `b.c.a.c.a_2`, `a.a.a.a.c_2` and `d.a.p`, instead of the real AndroidX lifecycle and Kotlin runtime APIs. This makes the code hard to read and maintain. It should use the standard, named library types and calls, and behave exactly as it does today.

`LocationKeySwitchMapper` is a switch-map function. It takes the search key, gets the favorite cities LiveData from the view model's repository, and maps it through a `LocationKeyMapper` for that key. It then asserts the result is non-null and returns it. Today it implements an opaque `b.c.a.c.a_2` interface. The mapping goes through `a.a.a.a.c_2.a(...)` and the null check through `p.a(...)`. Judging by the message string "Transformations.map(this) { transform(it) }", these are probably `Function`, `Transformations.map` and `Intrinsics.checkNotNullExpressionValue`. I'm switching to those real names.

The sibling view models (`LocationViewModel`, `GeoKeyViewModel`, `AccuWeatherViewModel`) get the same treatment. For consistency I'll use the same pattern in GeoKeyViewModel: pass the mapper to `Transformations.map` as a method reference (`::apply`). That avoids depending on whether `LocationKeyMapper` itself implements the AndroidX `Function` type, which still needs a look.

The raw `Function` stays, since the unchecked cast of `t` to `String` is already there. A test should check that a new key produces a LiveData that emits the favorites mapped for that key. It should also check that changing the key rebuilds the mapping.